The home screen's grid borrows helpers from the favorites package whose names suggest they are specific to favorites, and they say nothing about what they actually do: one supplies the item or index count for a grid, the other launches a load tied to a coroutine scope. The helpers should carry names that describe their behaviour, so home and favorites code reads correctly. Nothing users see should change.

Today HomeBodyContent imports FavoritesGridStateLambda and FavoritesScrollAction from the favorites package. The first is cached once in the composer when nothing is stored yet, built from gridState with selector 6, so it stays tied to the first gridState seen. The second is rebuilt when scopeChanged is true or nothing is stored, built from scope, gridState and selector 3. The integer selectors suggest each class is shared and dispatches on a mode. That is probably why the favorites prefix misleads: these are general helpers that home uses too. I will rename them to ItemCountProvider and LaunchLoadAction instead of making home-specific copies, which would duplicate logic that is already shared.

This is only a rename. The constructor arguments, the selector values and the caching conditions all stay exactly the same. Every other caller must move to the new names, and so must the imports. The favorites screen is changing alongside: MainUiState becomes MainActivityUiState and FavoritesUiState becomes FavoritesUIStateModel, and I still need to check every other use of both. The code has to compile. Tests should confirm that home grid behaviour does not change: the index state stays bound to the first gridState, and the load action is rebuilt when the scope changes.